When the app id is declared in the manifest meta-data as a number (for example hero_app_id set to 10086), the SDK does not pick it up. Android stores such values as integers, and only text values are read today. The SDK should treat a numeric app id like its text form, so it loads that app's config and finishes starting up.

AppConfig.metaData currently reads the application meta-data bundle with getString(name). When a manifest value looks like a number, Android stores it as an int. getString then gives null for it, so the SDK behaves as if no app id were set and never loads that app's config. The fix belongs in metaData itself: read the raw value with get(name) and turn it into text with String.valueOf. Null stays null, both for a missing bundle and for a missing key. Every caller then gets text whatever the stored type is, so I do not need per-key getInt fallbacks, which would also guess wrong for keys whose values can be either text or a number. I will update the doc comment to say the value comes back as text.

The test in SdkConfigTest should copy the demo config into a temporary folder under the name 10086.json and serve it. It then puts an int hero_app_id of 10086 into the Robolectric package info's metaData and starts the SDK. It should assert that initDone is true and that configManager.config.appId equals the string "10086". That pins both the lookup and the text form of the value.